The home-page check-in reminder in this closure still goes through the old AppManager entry point, using its user-session login state and its app-settings sign-in time. The sibling fragments and closures now read the state through AppContext and store the prompt time there. This one should do the same, so the reminder uses one shared state and one shared "last prompted" time and does not re-prompt inconsistently.

Today the delayed runnable in HomeFragmentClosure3 shows the WanbaEggSignDialog only when the AppManager user session reports login state 2 and homeFragment.isNeedAlertCheckIn() is true. Both the confirm and the cancel buttons then save the current time through AppManager's app settings. The other home fragments (DZBBaseHomeFragment and its closures) now test AppContext.getInstance().getCacheHelper().getPendingState() against 2. They also record the prompt with getDataHelper().setAlertCheckinTime. If this closure keeps writing somewhere else, isNeedAlertCheckIn will probably read a timestamp this dialog never updates, and the user could be asked again. So I move all three accesses to AppContext and leave the condition and the value 2 as they are.

I'm not adding an adapter around AppManager. The rest of the code has already settled on AppContext, and a wrapper would keep two sources of truth alive. I'll switch the import from AppManager to AppContext. Both buttons must still record the time so that either choice counts as handled, as the existing comment says. I still need to check that isNeedAlertCheckIn reads from the same data helper. A test should confirm that the dialog appears only when the pending state is 2 and the check is needed. It should also confirm that confirm and cancel both update the alert check-in time, so a later check declines to prompt.